The member-upgrade confirm action in the VIP centre is wired inconsistently. The listener's callback does not use the name the upgrade popup's listener interface now uses, so it no longer overrides it. The advice metadata also names a different method than the one that actually runs. Tapping confirm in the upgrade popup should reliably go through the download advice and start the upgrade payment.

Right now `UpgradeClickListener` overrides a method with the unclear name `illll`. The join-point signature built for the aspect names it "onStartUpgradeClick", and the reflective `getDeclaredMethod` lookup for `WaterDownloadAdvice` asks for "illll". That is two names for one callback. The popup's `MemberUpgradeListener` callback is now `onConfirm`, as the first-activity listener already shows, so this class has to override `onConfirm`. If the override is renamed, the lookup on "illll" would throw, so the reflective name must follow. The signature string should say "onConfirm" too, so the join point describes the method that really runs.

The closure is the other half. `VIPCenterClickInvoker` is the wrong target. `VIPCenterActivityClosure` now forwards its state to `UpgradeClickListener.handleUpgradeClick` with non-null casts, so I build that closure instead. I keep the arguments the same: this, the boxed payType, the bean and the click join point, and the same `linkClosureAndJoinPoint(69648)` flag. I'd rather line every name up with the interface than keep an alias, because the annotation lookup and the signature both depend on the exact string. A test should check that `getDeclaredMethod("onConfirm", …)` finds the `WaterDownloadAdvice` annotation and that the join point signature's name is "onConfirm". It should also check that calling `onConfirm` runs the advice and reaches `handleUpgradeClick` for a given payType.